In the backup restore dialog, the field that tells the restore worker whether to make an automatic backup first is named as if it meant "control key held". It actually holds the opposite, true when Ctrl is not held. The name should match what the flag means, so readers and future edits don't invert the logic.

The restore handler sets `controlKeyDown` to true when the event modifiers do not include `InputEvent.CTRL_MASK`. The comment above that assignment admits this: it is set when the control key is NOT held, meaning an automatic backup is made first. The worker thread then passes the field to `doRestore`. So the value is really "back up automatically before restoring", and the name says the reverse. Anyone touching `doRestore` or this handler could easily read it backwards.

I'll rename the field to `autoBackupFirst` and leave the expression unchanged, so behaviour stays exactly as it is. Ctrl-click still skips the automatic backup. I considered flipping the value to match the old name and negating it at the call site, but that spreads the inversion around rather than removing it. Other references to the field elsewhere in the project probably need the same rename, along with the parameter name of `doRestore`, and those still need a look. A test could check that a click without Ctrl sets the flag true and a Ctrl-click sets it false.